Several test base classes each carry their own copy of a "find the view showing this text" helper, and the copies follow slightly different rules. The account tests have one such copy. All tests should share one lookup, so views are matched the same way everywhere.

In the account test support, `clickDialogButton` walks the shown dialogs from last to first and, for each one that is still showing, searches its decor view with a local `findText`. That helper matches any `TextView` whose text `contentEquals` the string and descends into every `ViewGroup`, whatever its visibility. `MainTabsTest` has an identical copy. `HomeAreaTest`'s `byText` checks visibility, and the consult and diary bases have their own variants. I am moving `byText` up into `AppTestBase`. Since this class extends it, I can drop `findText` and call the inherited helper. Its `TextView` result is assignable to the `View` that is used here.

This changes one thing: invisible views and their subtrees are now skipped. That is the better rule for clicking a button, because a hidden button that shares its text should not be pressed. The existing account tests that click dialog buttons should still pass. A useful check is that a gone button with the same text is not clicked. Any subclass that still calls `findText` needs a look and must switch to the shared helper.